Many view holders and views import RxJava's Observable under the unclear alias n_2. That makes uiEvents() signatures hard to read and inconsistent with normal Kotlin style. Every signature and call should use the plain Observable name, and event behaviour must stay unchanged.

Right now CustomerInboxItemViewHolder imports io.reactivex.Observable as n_2, and uiEvents() declares its return type as n_2<UIEvent>. The body maps clicks from a.a(itemView) into CustomerInboxUIEvent.ClickedInboxItem built from model.id and model.messageStreamURL. The alias adds nothing. No other Observable type in these files appears to clash with the name, so it only hides what the type is. The same pattern shows up across many holders and views, for example CategoryUpsellViewHolder, DateViewHolder, ResetViewHolder and ProjectsTabView, in both return types and static calls such as n_2.empty(), n_2.just, n_2.merge and n_2.mergeArray.

I'll drop the alias and import Observable directly, then rename each use. I could have left the alias and only documented it, but that would keep it spread across the codebase. This is a rename only: the body stays the same, and in this holder uiEvents() is a plain fun, not an override of RxDynamicAdapter.ViewHolder. Other files probably still carry the alias and need the same edit. Before dropping each alias I should check that no file already imports a different Observable, which would clash. A compile check, plus the existing tests that uiEvents() emits the click event, should be enough.